Album event handling compares message ids as bare numbers such as 198913, 197634 and 198921. Readers cannot tell what event each case reacts to, and the doc comment repeats the same opaque numbers. Subscribers and posters should refer to the album message ids by meaningful names so the reload behaviour in the local album list is readable and stays in sync with the ids posters send.

The handler in LocalAlbumListLayout switches on albumEBusMsg.msgId against three literals. 198913 only sets pendingReload so the next refresh reloads. 197634 calls refreshFiles when selectedTab is 1, with a MainActivity-specific path otherwise. 198921 always calls refreshFiles. The behaviour is fine, but the numbers carry no meaning. The same literals are spread across posters and other subscribers, for example the download manager posting 197634 after a file download and the local resource service posting 198913 on deletes and saves. A typo on either side would silently break delivery. I want to replace each literal with the named constant on AlbumEBusMsg: RESOURCE_COUNT_CHANGED, LOACL_RESOURCE_DOWNLOAD_FINISH and RESOURCE_CLOUD_FILE_UPLOAD_SUCCESS. I keep the existing misspellings such as LOACL rather than renaming, so every reference elsewhere keeps compiling.

The constants must be compile-time static finals for them to work as case labels. Their values must equal the old literals, or routing changes. I'll check that they hold the same values. The doc comment should name the constants instead of the numbers. Behaviour must not change. A test should post each id and check that only the count-changed message sets pendingReload, that the download-finish message refreshes on tab 1, and that the upload-success message always refreshes.